Facebook login in the studio app can run before the Facebook SDK is started. That happens under Robolectric unit tests, where manifest providers do not run before the Application. In that case login calls fail. The SDK should be initialized from the app's own startup so Facebook login works consistently, whether or not a provider has already run.

Right now SolroroStudioApp.onCreate calls FirebaseApp.initializeApp(this) by hand. The comment there explains why: FirebaseInitProvider normally does this before onCreate, but providers do not run first under Robolectric, and a second call just returns the existing app. The Facebook SDK has the same situation. On a device, the manifest's FacebookInitProvider starts it from the app id, but nothing in the app does so itself. So any Facebook login path that runs in a test environment finds the SDK uninitialized.

I'll follow the Firebase pattern and call FacebookSdk.sdkInitialize(this) right after the Firebase line, with a comment like the existing one. This is better than making every test set up the provider. A new canvas test does set up FacebookInitProvider explicitly, which is the other route. Here, though, initializing in the app keeps the studio tests simpler. The call probably does nothing, or is harmless, when the provider has already run, but that is worth checking. A test should open a Facebook-login flow under Robolectric without any provider setup and confirm the SDK reports itself initialized.